Several branches of SwitchFunction cast to types whose names say nothing, such as hd, ey, cy, w23, m82, yf0 and iu0. This makes the color-clamping, graphics-layer and clip-path drawing cases hard to read and review. These casts should use descriptive type names that match the types' roles, consistent with the renaming already under way elsewhere in the codebase. Behavior must stay exactly the same.

In SwitchFunction, case 2 casts obj to hd, reads four floats, clamps hue and alpha to [0, 1] and the other two to [-0.5, 0.5], and builds an lx color through s6.f with ey.x as the color space, then converts it to the cy held in payload. Case 4 takes the float value from payload's n state and passes it to c on a m82 object. Case 5 treats obj as a draw scope and payload as a node whose l field is a v8 render node. The logic is clear from the comments, but the type names hide it. From their use I take hd to be a four-component animation vector, ey the color space registry, cy a color space, w23 a node holding float state, m82 a graphics layer scope, yf0 a draw scope and iu0 a clip-path draw node.

I am renaming types only. I am not touching field names such as b, n or l, or the method c, because those renames would spread much further. The same pass also renames zl, yl, sv2 and oj2 in EqualityPolicy. Every other file that references these classes has to switch to the new names together with this one, or the build breaks, so I need to check every reference. Nothing should change at runtime. Existing tests of the clamping bounds and the draw paths should pass unchanged, and that is the check I rely on.